The test helper for tapping on-screen text sits on the session player's test object, yet tests for the main screen, chat, coaching and notes all borrow it. Typing into a field by its hint is copied by hand in several tests. Give tests one shared, neutral home for simulated user taps and typing.

Today PlaySessionTest calls SessionPlayer.tap to press "Finish session". Other tests use the same helper to drive screens that have nothing to do with the session player, such as MainActivity and CoachActivity. The chat and notes tests also repeat a small routine. It uses SessionPlayer.find to locate an EditText by hint, sets its text, and in the notes case focuses the field first. That couples unrelated tests to a session-specific helper and scatters the typing logic. I am moving tapping, and a matching type-by-hint helper, into a UserTaps object in the shared com.garvovel.lasting test package next to ProgramStart. I am not widening SessionPlayer, because its name already misleads anyone reading the other tests.

In this test the only change is the call site plus the new import. The behaviour has to stay the same: after the tap, player.isFinishing must still be true. The type helper should probably do the focus step the notes test does today. It should also return the field, because the chat test still calls onEditorAction on the result. Every existing SessionPlayer.tap caller has to switch over. Any imports that become unused, EditText and SessionPlayer, should be dropped where nothing else uses them.